In the feed player, the field the adapter and holder treat as the "next video" button is actually bound to the tip text view. The player's real next button therefore gets no behaviour. Tapping it should open the whole series in the play screen, starting from the current video. Users expect that button to take them to the full series.

Inside VideoPlayerFind, the reward-view aliases are set up in one block. It points lockIcon at coinImage, redPacketButton at rewardLayout, and so on, and it also sets nextVideoView to tipText. Whatever the adapter or holder attaches to nextVideoView, such as a click listener that starts PlayVideoActivity, therefore lands on the tip text. The player's actual next button stays inert.

I don't want to point it at some other existing reward view, because none of them is the button. The fix is to look up the layout's own next button with findViewById(R.id.next_video_view). I'll also pull nextVideoView out of the field declaration it shares with the reward views, with its own doc comment, so nobody files it as a reward alias again. I still need to confirm that next_video_view exists in the player layout and is visible and laid out. The adapter's listener should then open the series by the item's video id.

While I'm here, the onProgress comment says "rewardMode 1", but the check reads AppConfig.reviewMode. I'll correct the comment.

The test should play the feed and fetch player(home).nextVideoView. It should check that the view is shown with a nonzero size, then click it. Finally it should assert that the next started activity is PlayVideoActivity, carrying video_id "1001" for the first item.